The activities still obtain their view models through the deprecated `ViewModelProviders.of(this)` helper, which produces deprecation warnings and disappears from newer lifecycle library versions. We want every screen, including the online-store item activity, to get its view model through the supported API so the dependency can be upgraded.

In `ActivityItemOnlineStore.onCreate`, after the content view is bound, `mViewModel` is fetched with `ViewModelProviders.of(this).get(CViewModelItemIntegration::class.java)`. That static factory has been deprecated in androidx lifecycle and is gone from later releases, so it blocks a lifecycle upgrade. The plain replacement is the `ViewModelProvider(this)` constructor, which takes the `ViewModelStoreOwner` and should scope the instance to the same owner. Choosing a Kotlin delegate such as `by viewModels()` would also work. But it means reworking the property declaration and probably another dependency, so I'm keeping the same call shape across files.

The import switches to `androidx.lifecycle.ViewModelProvider`. The same swap is needed in the other activities that use the old helper, in Kotlin without `new` and in Java with `new`. A test should confirm each screen still gets a working view model and keeps it across a configuration change.